The share bridge handler that a web page calls to share into a native app still builds against the old `app.core.base.social.share` classes and the in-house activity utility. The share module now lives in `lib.social.share`, and the common Android helpers come from the blankj utilcode library. Until this handler follows, the bridge module does not compile with the rest of the migration. It should build against the new library and keep its behaviour: resolve the activity, attach media or text, request storage permission for QQ and QZone, then share.

Today the handler resolves the hosting activity with `ActivityUtils.findActivity` and builds a share with `ShareAction.create`. It attaches either the media produced by `SharePanelHelper.createMediaFromData` via `withContent`, or plain text via `withText`. For QQ and QZone it first asks for read and write external storage through `PermissionRequest.of(...).start(...)`, and otherwise calls `platform(platform).share(shareCallback)` directly. All of the share types it imports come from a package that the rest of the codebase is moving away from. The new `lib.social.share.ShareAction` exposes `with`, `withMedia`, `withText`, `platform` and `share(ShareListener)`.

The work is mostly mechanical. I repoint the share imports to `lib.social.share` and `lib.social.share.error` / `lib.social.share.media`, and swap the activity lookup to blankj's `ActivityUtils.getActivityByContext`. Then I rename the calls to `ShareAction.with` and `withMedia`. I keep the existing flow and the QQ/QZone storage check exactly as they are; this is not the place to redesign anything. The permission builder elsewhere in the project probably now reads `with(...)` and `request(...)` rather than `of(...)` and `start(...)`, so I adjust those two calls. I still need to confirm that against `PermissionRequest`, because its import path does not change here.

One edge case: `getActivityByContext` can return null for a non-activity context. The new `ShareAction.share` checks for a null context and reports `ShareDataTypeIllegal` through the listener instead of crashing. `StoragePermissionShareCallback` and `SharePanelHelper` must also accept the new `ShareAction` and `ShareContent` types. A test should cover three things: media takes precedence over text, QQ and QZone go through the permission request while other channels share immediately, and a missing activity ends in an error callback.